When the destination screen comes back without an address, the favourite address is still saved with no destination; it should be refused with the empty-field message instead. Also, when an existing favourite is opened for editing, its stored destination (the note) is not shown, and saving can lose it. It should be displayed and kept.

Where there is no reference field, the save path always sets mReference to the text "null". That placeholder is non-empty, so the empty-reference check passes, and saveAddress or updateAddress then swap in the text of destination_text. The catch is that it is set every time. An empty reference that onActivityResult probably stores after the destination screen returns a blank addressActivity gets overwritten, and the save goes through. Separately, loading an existing address fills the reference field only in the reference-field branch, so destination_text stays empty. The note then gets replaced by that empty text on update.

My fix is to start mReference as null rather than "", and to set the placeholder only while it is still null. The placeholder then applies only while no destination has been asked for, and an empty string from onActivityResult survives the check. I prefer this to removing the placeholder, because that would block saves where the user never opened the destination screen. In the load path I'll set destination_text from getNote(). A test should cover two things. A blank result must give the empty_error_field2 toast and store nothing. After a real destination is chosen and saved, the stored note must equal that destination.